The generated JSON adapters, including the one for ForumCommentJson, report a null or missing required field through an unclear helper, b_2, with methods named t and l. The reason for a failure is hard to read in the code. I want these adapters to report an explicit JSON null and a missing required key through Moshi's own helpers, so errors are clear and consistent with other Moshi adapters.

In ForumCommentJsonJsonAdapter, reading the "content" key calls contentAdapter.fromJson. If that returns null, the adapter throws b_2.t("content", "content", reader) right away. After the object ends there are two paths. When mask0 equals 125.inv(), it calls the ForumCommentJson constructor directly. Otherwise it looks up a defaults constructor and calls newInstance with mask0 and a null trailing argument. Both paths check content first and throw b_2.l when it is still null. The names t and l give no hint of the difference. I am mapping them onto Util.unexpectedNull for the in-loop null and Util.missingProperty for the absent key, keeping the same (propertyName, jsonName, reader) arguments. This keeps each check in its current position and only swaps the import and the helper calls, rather than renaming or wrapping the helper.

The same pattern appears in the other response adapters, such as SdkAccessCard and UserAgreementJson, so they get the same swap. One loose end remains: the constructor lookup still passes b_2.c as its last parameter type. With the b_2 import replaced, that reference still needs a look. Tests should check four things: an explicit "content": null fails with the unexpected-null error, and an object with no content key fails with the missing-property error, both on the direct-constructor path and on the defaults-constructor path.